The channel-info listener has no single way to receive results. One path reports a missing package name through an error method, while the network callback reports both failures and successes through a channel-info method. Callers should receive every outcome through one callback, with an empty string meaning no channel, so handling stays consistent.

Right now `ChannelInfoCallback` sends its failure case as an empty string to `onChannelInfo`, with a comment saying this is deliberate. The success path also calls `onChannelInfo`, passing the record's channel string as is, and guards that call with a null check on the listener. `ChannelInfoRequester`, however, calls `onError("")` when the package name is empty. So the listener contract is split, even though both paths already use the empty string to mean "nothing". The simplest fix is one listener method, `onReadResult(String)`, defined on a `ChannelInfoListener` interface, that every path calls. Keeping a separate error method would only preserve a distinction that no caller can act on.

The record's numeric field is now set through `setSize` from the JSON "code" value, so the log line has to read `getSize()`. The label in the log still says "code". Implementers of the old listener methods probably need updating too, and that still needs a look. A test should check three things: the error path delivers "", a parsed record delivers its channel string even when that string is empty, and an empty package name in the requester also delivers "".